The theme colour scheme class in the feeds screen code has the unclear name m10, and its fields are single letters. Code that reads colours (a, s, w, i) gives no hint which role each one plays, so nobody can tell whether the "Remove" icon, the Pro notice or the pin icon uses the right colour without tracing values by hand. I want the scheme type and the colours the screen reads to carry their Material role names. The app should look exactly the same, so reviews and later theme work can rely on names instead of guesses.

Each composable lambda in ComposableSingletons$FeedsScreenKt gets the current colour scheme the same way: it consumes LocalColorScheme.key from the ComposerImpl, casts the result to m10, and reads a one-letter field. The "Add back" icon uses field a. The Pro-feature notice and the "No feeds found" text use s. The "Remove" icon uses w, and the pin icon uses i. Nothing in these reads says what the colours mean. The only clues are the existing comments, which call them theme colours and nothing more.

The behaviour is correct. The problem is that it can't be checked. Suppose someone wants to confirm that the remove action is drawn in the error colour, or that secondary text is muted. They have to work out the m10 field order by hand. The same unclear reads appear in other files. LinkCardEditorSheetKt, for example, reads p, r, s and w through composerImpl.k and nodeComposer.k. Because of that, a rename only helps if it covers every consumer of the type, not just this screen.

Usage shows what each field is. The remove icon and the remove text button both use w, which fits error. The primary "Add back" action uses a, which fits primary. Muted secondary text uses s, which fits onSurfaceVariant. The pin icon uses i, which fits secondary. The sheet container uses p, which fits surface, and the image placeholder background uses r, which fits surfaceVariant. I'll rename the class to ColorScheme and give these fields the matching Material role names. I'll keep the cast-after-consume shape as it is. I could add a small helper that returns the scheme from a composer, but that would touch many more lines and mix a structural change into a rename. The goal here is readability with no change in behaviour.

Several things need care. The import of unnamed.m10 has to be replaced in every file that uses the type, or compilation fails. Imports of unrelated types, such as m50, must stay untouched. Some comments name fields by letter. One in the link card editor says it is styled with "entry w", and it has to change in the same step, or the comment will point at a name that no longer exists. I'll only rename fields that I can pin down from usage. Any other single-letter fields in the class should stay until their roles are clear. I also leave the call arguments alone: the flags 48 and 4 for icons, and the masks 65528 and 131066 for text. Those depend on which parameters are passed, not on field names.

Beyond this screen and the link card editor, the ColorScheme class definition itself changes, along with the code that builds it and every other screen that reads it. Any call site I miss will fail to compile, so the compiler acts as a checklist for the whole change.

A test should confirm that nothing visible changes. For each renamed field, the colour a screen receives should match what the old field gave: the remove icon tint, the notice and empty-state text colour, the pin tint, and the sheet surface and placeholder colours. A screenshot comparison of the feeds screen and the link card sheet in light and dark themes would catch any field mapped to the wrong role.